After a successful login, the main app's "noticeLoginSuccess" event should fire exactly once, and only after the login token has been stored. Then main-app subscribers reacting to login never find a missing token and never handle the same login twice.

Today the login callback in the remote data source does several things when handleResponse returns false. It saves the user role, posts "login" on the moment module's bus, and then posts "noticeLoginSuccess" on the main app's EventHelper. From the planned comment, the main-app event is meant to be posted by LoginPresenterImpl once it has saved the token. I still need to confirm that the presenter does, or will, post it. If it does, the post here fires before the token exists, and main-app subscribers see the event twice. The moment-module post and the role save stay here, because moment subscribers read the role and the role is stored before that event goes out.

I could keep the post here and delay it somehow, but the data source never sees the token save. So I'll drop the EventHelper post from this callback and leave it to the presenter. I'll also fix the comments so they describe one bus instead of two. I need to check that the presenter posts only after the token save on the success path, and check whether the EventHelper import is now unused. A test should pin down three things: one successful login produces exactly one "noticeLoginSuccess", that event comes after the token is stored, and "login" still follows the role save.